The route-alternatives code and its callers use parameter names that misdescribe their values. The optional point that forces a single route through an intermediate stop is called `startCity`, `targetLocation` or `currentPoint` in different places. The optional number that is passed on as the router's heading is called `arrivalEpochSec`, `oldEtaMillis`, `maxLength` or `reportedRangeM`. Anyone reading or calling these functions is led to think they pass a start city, an arrival time, an ETA or a range. The values should carry names that match what the router does with them, and routing behaviour must stay exactly the same.

`routeAlternatives` takes an optional GeoPoint named `startCity`. When it is set, the function asks for no alternatives (count 0) and passes the point to `fetchRoutes` with the mode "through". On a `ConfigException` it retries the same request with "break". So the point is a via point, not a start city; the real start is the separate `start` argument. The optional Double named `arrivalEpochSec` never touches time. In the branch without a via point, and in the variant queries, it goes to `fetchRoutes` as the named argument `heading =`. In the first via call and the "break" retry it sits in the same position. It is also passed to `planRoute`. The name describes something the function never uses.

The callers make it worse, because each invents its own name for the same two values. `routeSearch` calls them `targetLocation` and `oldEtaMillis`. `rerouteAlternative` calls them `currentPoint` and `reportedRangeM`. `AlternativeRouteTask` stores `maxLength`, and it even has a comment saying the second leg is requested "without maxLength or avoid", when what is left off there is the heading. I want one vocabulary everywhere: `via` for the intermediate point and `heading` for the Double. These match the router's own parameter name, so the call sites read naturally. I could instead document the odd names, or rename only the leaf function. But the mismatch spreads through every caller's signature, so I rename along the whole chain. That covers `routeAlternatives`, `routeSearch`, `rerouteAlternative` and the private field in `AlternativeRouteTask`, including its `fallbackRoute` and split-route helpers and the comment that mentions `maxLength`.

This is a pure rename: no condition, constant or argument order changes. `via != null` still suppresses the motorcycle and non-via fallback, the truck preview and the extra variants, and those branches keep their thresholds. In `rerouteAlternative` the via point is still `activity.currentLocationInfo?.coord`, only under a new local name. The callers of `routeAlternatives` pass their arguments by position, so renaming its parameters does not break them. Still, I need to search the project for any call that uses named arguments like `startCity =` or `arrivalEpochSec =`, because those would stop compiling. The same check applies to the other renamed parameters.

A separate doubt came up while reading. The comment in `routeAlternatives` says an ApiException triggers the retry, but the code catches `ConfigException`. I keep the behaviour as it is and leave that wording alone for now, since this change is about names. It probably deserves its own look later.

Tests should show that nothing moved. With a via point set, `fetchRoutes` gets count 0 and "through" first, and a `ConfigException` leads to exactly one "break" retry with the same via and heading. Without a via point, the heading reaches `fetchRoutes` as `heading` and reaches `planRoute` in both the fallback and the truck preview. A `NoRouteException` with a via point is rethrown rather than sent to the fallback. A fake `RoutingClient` that records its arguments is enough to pin all of this down.